When the task-list request gets no answer at all, the start screen resends it immediately and without end for as long as the device reports being online. It can loop forever. It should give up after a few attempts and show the usual connection toast.

Today `onErrorResponse` in `callTaskList` calls `callTaskList()` again whenever `error.networkResponse` is null and `isOnline` is true. Nothing limits this. A server that never answers while the device stays online gives an endless chain of requests. A server's error answer, or being offline, already stops at the toast. The cause is simply that the retry condition has no bound.

I add an instance field `retries` and put `retries++ < 3` between the null-response check and `isOnline`. The post-increment lets three resends through, then falls into the toast branch. Because of short-circuiting, the counter only advances for no-answer errors, but it advances before `isOnline` is checked. The same unbounded pattern sits in `VideoViewActivity` and `TabFragment`, so each gets its own field and the same bound. Whether the counter should reset after a successful load still needs a look. A test should check three resends followed by the toast. It should also check that an error answer from the server triggers no resend.